APK downloads and the update links the app hands around still use plain http, both for the app's own package and for the recommended apps it fetches. They should use https so the installer the user gets comes over an encrypted connection. The tests that check these URLs need to follow.

Right now the package locations are written as http. DownloadActivity hardcodes the eHelper.apk address it gives to the DownloadManager request. The update URL that start-up passes to HomeActivity as apk_url is also http, and so is the url extra that the more-apps screen sends to DownLoadService. The test for the update job gives DownLoadService an http address on the corp host. It also gives it one for a missing package, to check the "版本过期" and "安装包损坏" notifications. The fix is to switch each of these sources to https and keep host, port and path exactly as they are. I prefer that to rewriting the scheme at download time, because the URLs would stay readable where they are defined. Where the other URLs come from still needs a look. They may be constants or come from server config.

The tests have to pin the exact https strings. That covers the DownloadManager request Uri, the apk_url extra, the service url extra, and the APK constant in the start-up test. In this test, I only change the scheme of both URLs. The point is to check that the outdated-version and broken-package outcomes are still reported over https. The notification titles stay the same.